The survey banner on the Explore Nearby screen shows a survey's title, description and expected duration, but no test checks that each value ends up in the right place on the card. If these fields get swapped or dropped, for example when the card layout or the survey model changes, nothing catches it, and users would see confusing or missing text. I want an automated check that a survey card shows its title, description and duration each in its own text field.

The Explore Nearby test class already covers screen behaviour such as the rating dialog and opening the Play Store page, but nothing exercises the survey card. The card is rendered by the existing `surveyBannerVH` view holder, which binds a `SurveyBannerItem` wrapping a `SurveyDetail` into an `ActionCardBinding`. That card reuses generic slots (`textTitle`, `textBody`, `textFooter`), so the mapping from survey fields to those slots is easy to get wrong without anyone noticing.

I could drive the whole `MainActivity` and wait for a survey to arrive through the data layer, but that pulls in survey loading and visibility logic that has nothing to do with the binding. Instead I inflate `ActionCardBinding` directly and call `bind` on the view holder. The layout probably uses Material attributes, so I wrap the Robolectric application in a `ContextThemeWrapper` with `Theme_MaterialComponents_Light` to keep inflation from failing. The click callback is an empty lambda, since this test is about what the card shows, not what tapping it does.

The test should pin down that the title lands in `textTitle`, the description in `textBody` and the duration in `textFooter`. I give each field a distinct string ("Ihre Meinung", "Helfen Sie uns", "2 Minuten") so that any swap fails the test. The `SurveyDetail` also needs an id, a URL, a nullable argument whose purpose is unclear to me (I pass null), and a visibility state, for which `SurveyVisibilityState.PopUp` works. TextView text is a CharSequence, so I compare with `toString()`. I need new imports for the inflater, the theme wrapper, the binding, the model types and the view holder. No production code has to change.